The namespace loader classes, this one for the impls namespace among them, are full of redundant casts and a leftover local. Examples are casts to IFn, Symbol and Callable on values that already have those types, and a local copy of a static field. This noise makes the load sequence harder to read and review. The goal is cleaner loaders that behave exactly as they do now.

In impls__init.load the fresh loading instance is cast to IFn before invoke. implsNsSymbol is cast to Symbol before equals. The fn instance is cast to Callable for LockingTransaction.runInTransaction. Later, a local isToBbufVar is declared that simply copies the static field of the same name. The casts are probably there because the fields and classes were once loosely typed. Since the field, the loading class and the fn class presumably already carry the needed types, I can drop the casts. Then java.util.concurrent.Callable becomes an unused import and can go.

The local copy only shadows the static isToBbufVar, so the code after it (setMeta and the root binding) reads the field directly and behaves the same. I'm keeping the IPersistentMap cast on isToBbufMeta and the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object. The same cleanup applies to the sibling loaders: specs, stream, generators, crypto, io and protocols. There is no new behaviour to test. What matters is that everything compiles, that each namespace still loads, and that impls still registers isToBbuf with its metadata.